The LiveRoomView callbacks have names that say nothing about what they do. For example, showLoading hides the banner, hideLoading starts banner autoplay, and onPlayClicked dismisses a progress dialog. Anyone reading the presenter is misled. Rename them so each name says what the view does.

Right now CourseCenterPresenter calls view methods whose names are wrong. showLoading runs when the banner has no data and sets rlBanner to GONE. hideLoading runs in the banner request's complete callback and calls bBanner.startAutoPlay. showEmpty hides rlPlayback, and hideEmpty hides rlBasic. refreshData shows the progress dialog before loadBasicsVideos, and onPlayClicked dismisses it on completion. The refreshData comment about reloading from state is also false. I'll rename them to hideBanner, startBannerAutoPlay, hidePlaybacks, hideBasicCourses, showProgress and hideProgress, and keep each signature the same. That makes this a pure rename, and behaviour doesn't change.

CourseCenterFragment's overrides and every presenter call site have to move together, or compilation fails. DiscoveryPlaybackView has the same problem: its showEmpty starts the banner, so it becomes startBannerAutoPlay. PlanListView's misleading setters get the same treatment. The comment in LivePlaybackPresenter about emptying the view is probably stale as well and needs a look. No test change should be needed beyond a compile check and confirming the same UI effects still fire.